After looking up an application by control number, opening it, cancelling it, and going back to the application status list, the list does not reload that control-number query, so the cancelled status isn't shown. Returning to the screen should re-run whichever search was last made, whether by control number or by date.

When ApplicationStatusActivity comes back into view with a network connection, it tries to reload the last query. Today it enters the date branch whenever strRefDate is not null. Inside that branch, an empty strRefDate only logs a message. The control-number branch is reached only when the date marker is null. So a user who last searched by control number probably has an empty date marker, and the control-number reload never runs. I treat an empty date marker the same as null by requiring strRefDate to be non-null and non-empty before taking the date path. I am not changing where the marker gets set or reset. That would probably touch other search paths that still need a look. I also correct the comment so it matches the new behaviour.

The existing test hid this bug. It ran a date-wise search before opening the detail, so the reload on return used the date query. I reorder it. First a control-number search shows only fd. Then the test opens the detail, cancels, goes back, and waits for fd to read "Cancelled". That proves the control-number reload happened. After that, a date-wise search for TODAY must show other as "In Process" and fd as "Cancelled".